SmsVoiceRecordLoader builds its LiveData holder through the unclearly named tk.g_2 and tk.h_2.a instead of the standard Kotlin lazy API. This makes the class hard to read and out of step with the other repositories. It should use kotlin.Lazy like them.

Today SmsVoiceRecordLoader keeps liveData$delegate as a tk.g_2 built by tk.h_2.a with a factory that returns a new MutableLiveData. queryRecords passes getLiveData() to ApiRepository. The class comment says one lazily created LiveData serves every query, so observers receive each page in turn. The sibling repositories, such as FacilityMonitorRepository and LinkageRecordRepository, are moving to kotlin.Lazy built by LazyKt.lazy. This class should do the same, so no code path still depends on the tk types.

I am changing the field type to Lazy and the initializer to LazyKt.lazy, and adding the two imports. The lambda factory stays as it is. The class uses fully qualified names here instead of imports, so I also need to check whether anything else in the file still refers to tk.* and drop that. getLiveData should probably read liveData$delegate.getValue(), which Lazy provides, but I still need to confirm that line. A test should check that two calls to getLiveData return the same instance, and that queryRecords hands exactly that instance to ApiRepository.